The theme list screen still hands its results to the view as the old theme entity type. The rest of the app is moving to a single template model, so the common theme list callback should deliver templates. That way the list, its item clicks and the preview popups all work with one type.

Right now CommonThemeListContract.View declares onThemeListLoadSuccess(List<ThemeEntity> themes, int page), and it imports ThemeEntity for that purpose alone. Other code is moving to Template: CommonThemeListFragment casts adapter items to Template, and ThemePreviewBottomPpw takes a Template in its constructor. So the contract is now the piece that keeps the old type around. I could add an adapter layer or a second overload, but that would keep two models alive for the same data. Changing the parameter type and import in the contract is the smaller, cleaner step. The page argument and its documented meaning stay as they are.

Everything that implements or calls this method has to follow. The fragment's override changes to List<Template>. The presenter that calls it, and probably the model's ThemesWrapper payload and the ThemeQuickAdapter, still need a check to make sure they now produce Template instances. If any of them still produces ThemeEntity, the cast to Template on item click will fail. A test should load a page and confirm that the view receives Template items with the matching page number. It should also confirm that a null list still shows up as an empty list.